The dependency lookup in DependencyResolverKt does not compile. Both places that take the found factory and resolve a LogicRegistry from it cast to the wrong types and store the result in a variable of the wrong type. The lookup should compile and resolve LogicRegistry through the found object.

In both branches, the code loops to find a dependencyFactory, then casts it and calls resolve with the KClass of LogicRegistry from KClassFactoryHolder.factory. The first cast is to DependencyFactory and the second to ClientPlugin, but each result is assigned to a DependencyHolder local. Those types don't line up, and it is unclear whether DependencyHolder exposes a resolve method that takes a KClass at all. The type that actually offers resolve here is probably DependencyResolver. So I'll declare both locals as DependencyResolver and cast to that same type, so the declared type and the cast agree and the resolve call binds.

I'm keeping the null checks. A cast of null passes through, so the "not found" path behaves as before. If the found object doesn't implement DependencyResolver, the cast throws, which is better than quietly resolving through the wrong type. I still need to check what the loops select and confirm that those objects implement DependencyResolver. A test should cover both paths: LogicRegistry is obtained when a matching resolver is present, and the null branch is skipped cleanly when none is found.